If `showDialog` is called a second time before the first dialog is closed, tapping cancel, OK or the close icon on the older dialog dismisses the newer one instead. The older one stays on screen. Each dialog's buttons should close the dialog they belong to.

Right now `showDialog` assigns the result of `getDialogView(activity)` to the `dialog` field. Each click listener on `cancelButton`, `okButton` and `closeImageView` calls `dialog.dismiss()` through that field when the click happens, not when the listener is created. The comment already says the field is reassigned on every call, so after a second `showDialog` the first dialog's listeners dismiss the second dialog. The first one is orphaned on screen, and the listener callback fires while the wrong dialog is dismissed.

I'll capture the new dialog in a final local inside `showDialog`, still assign it to `dialog` so the setters keep acting on the latest dialog, and have all three listeners dismiss the local. That leaves setters and the callbacks to `materialDialogListner` as they are. A test should open two dialogs in a row, click OK on the first, and check that only the first is dismissed and `onOkClick` is still called.